Calling overlayBitmap with a base bitmap that is already at the requested size recycles the caller's own bitmap, so the caller can no longer draw or use it afterwards. The caller's bitmap should stay usable no matter what size it starts at.

Right now overlayBitmap reassigns base to the result of scaleBitmap, draws it onto bmOverlay, and then unconditionally calls base.recycle() along with overlay.recycle(). Scaling hands back the very same object when the bitmap is already at the preferred size. In that case the recycle hits the caller's bitmap, not a temporary copy. Any later use of it by the caller then fails, probably because a recycled bitmap can't be drawn.

I'll hold on to the incoming reference before reassigning base and only recycle base when it's a different object from that original. Comparing by identity is enough because scaling returns the same instance, not an equal copy. Changing scaleBitmap so it always copies would fix this too, but it costs an allocation and may affect other callers, so I'd rather leave it alone. The overlay is still recycled either way. The doc comment needs updating to match. A test should call overlayBitmap with a base already at the target size and confirm it is not recycled. It should also check that a base which does need scaling still has its scaled copy freed while the original stays untouched.